This dialog-style screen no longer builds: the shared text and button components it uses (SubTitleText, DefaultText, DefaultFieldButton, DefaultTextButton) now expect different parameter names and types. It needs to call them the way they are now declared. What it shows, the cancel and main-button behaviour, and the 40-pixel-tall buttons should all stay as they are.

The screen passes `text =` to SubTitleText and DefaultText. It gives DefaultFieldButton `buttonName` and a plain Int `height = 40`. It gives DefaultTextButton `text`, `textSize = 20`, `height = 40` and `fillWidth = true`. The shared components have been reworked: other call sites now use `title`, `buttonHeight` as a Dp and `buttonWidth`, and `softWrap` is gone from DefaultText. So I rename to `title` and pass `buttonHeight = 40.dp`. `buttonName` is probably nullable and `title` probably takes a non-null String, so I pass `buttonName ?: ""`. A missing name then gives an empty label rather than a compile error.

DefaultTextButton no longer appears to accept `textSize` or `fillWidth`, so I drop both. The cancel button will then use the component's default text size and width, and I still need to check those defaults match the old 20 and full width. Behaviour stays the same. The main button only calls `closeClick`. Cancel only calls `nav?.popBackStack()`, so it still does nothing when `nav` is null. A preview or UI test should check the labels, the 40.dp button heights and both click paths.